The protocol structs like QueryYzbRsp declare readFrom and writeTo against stream types named b_2 and c_2. Those names say nothing about their role. They should take the JCE input and output stream types by their descriptive names, so the serialization code is readable and the structs agree with each other.

Today QueryYzbRsp imports b_2 and c_2 from the jce package. readFrom takes a b_2, calls saveResetPrecision, reads ret, cinfos and the rest, then calls readResumePrecision. writeTo takes a c_2 and writes ret, cinfos when non-null, and hasMore. It is unclear why the stream types carry such names. Anyone reading a struct has to look them up to learn which one reads and which one writes. I want the signatures and imports to use JceInputStream and JceOutputStream instead.

This is a straight rename. The method bodies, tag numbers and null handling stay as they are. The same swap has to happen in every struct that overrides these methods, across UP, NTG, HQExtend and probably other packages, or the overrides will no longer match JceStruct. The stream classes themselves, and any callers still naming the old types, still need a look. A round-trip test should confirm the encoded bytes are unchanged, including with a null cinfos.